The app now keeps its own contacts store (addresses, interactions and the links between them), but the upgrade service that brings app databases up to date only covers the mail rules and utils databases. The contacts database should be upgraded with the others, so its schema is current before anything uses it.

Today DatabaseUpgradeService builds a fixed array of SQLiteOpenHelper instances, holding only MailRulesProvider.MailRulesDatabaseHelper and UtilsProvider.UtilsDatabaseHelper. It walks that array and sends an ACTION_UPGRADE_PROGRESS broadcast for each one. The new contacts provider has its own helper, and it is not in the list. So its schema would only be created or migrated lazily, on the first query, instead of during the upgrade step where progress is reported. The simplest fix is to add AppContactProvider.DatabaseHelper as a third entry. The per-database loop and broadcasting then cover it with only an import added besides, and the progress count grows by one on its own.

The test resets DatabaseHelper.instance, which suggests the helper is kept per process as a singleton. Creating a fresh helper here could then mean a second open helper on the same file, so I should check whether it can be built directly or should come through its shared instance. The provider tests cover inserts, queries through the authority and batch transactions. A further check could confirm the service opens the contacts database and sends one more progress broadcast.